The baluster calculator labels its second result, "jn", with the meter hint, but that result is a count like "n". Users see a unit of length next to a number of items, which is misleading. The result should be labelled as a number.

In Frame_BalusterCal the config registers two results. "n" uses the R.string.showNumber hint, and "jn" (backed by jnum) uses R.string.showMeter. The inputs "w" and "d" are real lengths, so hintMeter fits them. The example comment computes n as a ceiling, 20 balusters. The jn name suggests a related count rather than a length. So the showMeter hint on jn looks like a copy-paste slip from the input lines. I should still confirm in the compute logic that jn is a count. If it turned out to be a length, the label would already be correct.

The fix is to swap the hint resource to showNumber, matching "n". I don't need a new string, and the result name "jn" must stay the same because the calculation probably refers to it. I don't expect any other file to need changes. A test, or a quick manual check, should confirm that the jn result field shows the number hint and no longer shows the meter hint, and that the "n" result is unaffected.